The settings screen binding looks up its child views through a helper in a local `views` package, `ViewFinder.findChildViewById`. Other binding classes in the app use their own helpers, and some of those have unclear names like `a_2.a`. Every binding should use the one standard view-binding lookup that AndroidX provides. That gets rid of the scattered local copies, makes these classes read like ordinary view-binding code, and means lookup behaviour no longer depends on each helper being kept correct. The settings binding must keep behaving the same: it binds the same views and reports a missing id the same way.

ActivitySettingsBinding resolves its views inside a labelled `missingId` block. For each view it sets `id` to an R.id constant, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block on null. That covers btn_logout, coordinatorLayout, header_view, lyt_user, view_sign_in and view_sign_out. The sign-in include view is then passed to `IncludeSignInBinding.bind`, and presumably the out view goes to its matching binding as well. The root is cast directly to LinearLayout. Nothing about this logic needs to change. Only the lookup helper is project-local. Two sibling bindings use a different local helper, `a_2.a` from `z0`, even though they do the same job.

My plan is to replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and route each call through `ViewBindings.findChildViewById`. I'm keeping the method name and argument order. I'm also keeping the labelled break, the casts, the null checks and the order of the checks, so the first missing id that gets reported stays the same. I could hand-inline `findViewById` calls instead, but that would diverge from the standard view-binding shape. Adding yet another shared local helper would only repeat the problem. I'm assuming the AndroidX helper returns null for a missing view the way `ViewFinder` does. I still need to check that the `androidx.viewbinding` artifact is on the module's classpath.

Other bindings need the same edit: ActivitySettingsNewBinding, ActivityPostDetailBinding and ActivityMainBinding, and probably more. Once nothing references `ViewFinder` or `a_2`, those helpers are candidates for deletion, but I should search for any remaining callers first. A test should inflate activity_settings and confirm that every field binds to a non-null view of the expected type. It should also confirm that a layout missing one of these ids still fails with the missing-id error naming that resource.